On the shop pages' lists, the like (heart) button misbehaves once you tap it on more than one shop. Liking one shop changes how the next tap on another shop is treated: the wrong icon appears and the count goes up or down the wrong way. Each shop row should track its own liked state, so a tap likes or un-likes that shop only and its counter moves correctly.

When a row binds in DemoFragment, it reads `is_fabulous`, picks the `dz` or `isdz` icon from it, and the praise click listener then checks and reassigns that same `is_fabulous` after a successful request. The listener is an inner class and assigns the variable, so it cannot be a local. It is probably a field shared by every row. After I like one shop, the variable holds "1" for all rows. Tapping an unliked shop then goes down the un-like branch: it shows the `dz` icon and decrements the count, or, when the count text is "0", does nothing. I want the state to live with the view itself. So I set `iv_praise`'s tag to `is_fabulous` on every bind, read the tag in the listener, and write "1" or "0" back to it. Setting the tag on each bind also covers recycled views, because a reused `ImageView` never keeps a stale value. I am not moving the flag into each adapter item. The tag approach is smaller, and it matches how DistanceFragment and humanQiFragment handle the same problem.

A test should put the user at a location with a mix of liked and unliked shops. It should tap like on one row, then on a different row, and check that each row's icon and `tv_praise_num` change only for that row. Tapping the same row twice should return it to where it started.